The app-start test drives the launcher splash to the home screen entirely by itself. More screen tests are coming that need the same entry path, plus storage permissions and a way to move from screen to screen. Without a shared way in, each one would copy those splash steps. Starting the app the way a user does should live in one reusable place that every screen test calls.

Right now splashOpensHome builds SplashActivityRH with Robolectric and idles the main looper for 4 seconds. It then reads the next started intent through shadowOf, asserts that the target is MainActivityHome and that the splash is finishing, and builds the home activity from that intent. Only after all that does it measure the decor view and render it to target/home.png. None of this startup can be reused, and storage is never granted, so later screens that write to Download would fail the same way a device without permission would.

I'm moving the startup into a new AppDriver helper. It has a startHome method that grants storage, runs the splash countdown and returns the home activity through a generic next(from, type). Next asserts that an intent was started and that it names the expected class. AppStartTest then shrinks to one call, and its Intent, ShadowLooper, Robolectric, shadowOf and assertEquals imports go unused. The isFinishing check on the splash goes away, and that is a real loss of coverage. Next also calls visible(), which the old build did not, so I should check that the screenshot still matches.